The VOD title parser can throw an index-out-of-bounds error, and the crash can take down whole catalogue loads. It happens when one of its patterns matches a title but the match does not carry the capture groups the code expects. The same applies to the year, region, underscore-language and quality-run handling. When a match lacks the expected groups, the parser should leave that part of the title alone and carry on. The live channel name parser should behave the same way. The parsed result's title field should also be called `title`, matching the naming the grouped VOD and series models use.

Today every spot in `VodTitleParser` that finds a regex match goes straight to `groupValues` by index. The year logic reads indices 1–3 from `delimitedYear` and indices 1–2 from `bareYear`. `regionTag` and `underscoreTag` read indices 1–2, and `stripQualityTags` reads index 1 of each run. None of these checks how many groups the match has. If a pattern finds a match but has fewer groups than the code assumes, the lookup throws instead of skipping. The quality-run pattern is built as `Regex("")`, and it is unclear why it is empty. A group-less match like that has only group 0, so reading index 1 fails.

I'd rather guard at each match site than wrap the parser in a try/catch. A catch would throw away good results from the other steps. With a check placed right after `find`, a short match behaves like no match at all. For `delimitedYear` that also matters for control flow: the guarded chain returns null, so the elvis still falls back to `bareYear`. Each guard compares against the highest index its block reads: more than 3 groups for the delimited year, more than 2 for the others. In `stripQualityTags`, a missing group 1 becomes an empty string. That gives an empty token list, and the existing branch then returns `run.value` unchanged, so the text is kept. The `LiveChannelNameParser` prefix lookup reads indices 1 and 2 the same way, so it gets the same guard on the combined bracket/dash match.

Renaming `displayTitle` to `title` in `VodTitleInfo` means every reader of that property has to move too. I'll check the `ContentGrouper` call sites and anything else that builds groups from the parse result. Tests should pin down that ordinary titles still yield the same year, region and quality. They should also cover a match with too few groups leaving the title untouched without throwing, and a skipped delimited year still falling through to the bare-year path.